The progress screen's flow collector no longer builds against the rest of the app. It points at names that are not there: the unread-messages helper, the progress chart state type, the view state mapper, a "progress chart info clicked" action, the Data chart case and the device settings' locale field. Because of that, the my-progress screen cannot produce its state or send its screen-view analytics event. I want the collector wired to the types and helpers that exist, so that an active focus with measurements yields Content with the chart data, and the screen-view event reports the measured changes.

The collector turns global state into a MyProgressViewState. In the empty branch and in the branch with measurements it builds a chart state and an info-click ActionFlow that dispatches an analytics action through mapper.actionDispatcher. It also picks a date locale: a CustomLocale from the device settings wins, otherwise the JVM default. Every piece of that already has a home, but under other names. The chart state is MyProgressData, and its filled case is Loaded, not Data. The mapper is MyProgressHelper. The unread count comes from app.chat.effects. The locale lives on deviceSettingsState.localeSettingsState. And TelneToAction has no ProgressChartInfoClicked; the real event is MyProgressScreenViewed carrying a MyProgressScreenViewPayload.

I could rename every use in the body to MyProgressData and MyProgressHelper. Aliasing at the imports (MyProgressData as MyProgressChartState, MyProgressHelper as MyProgressViewStateMapper) keeps the body's vocabulary and shrinks the edit to a few call sites, so I'll alias. For the event, building the payload inline would repeat fourteen positional fields twice. Instead I'll call a small progressChartInfoClicked helper in the same package. It takes the same arguments the collector already passes (days, progress, userPropertiesWeightParams, the unread count, and optionally the last and initial measurement) and returns TelneToAction.MyProgressScreenViewed. The two call sites then only change the callee.

The edge cases sit in that helper. In the empty branch no measurements are passed, so the payload's "has measurements" flag must come out false, and chest, waist and hips values and their diffs must default to 0.0, not fail on null. When both measurements are present, the diff is last minus first, and the weight delta is currentWeight minus goalWeight. The collector's comments already say the dispatched values must be the ones computed for that emit, and that the measurement branch also carries the adjusted last and initial measurements. I also need the isActiveMode import for the focus check. The Loaded constructor's argument order has to match what the collector passes.

A test should inject the fragment and create the view model. It should feed a global state with an active program focus and two measurements, then check two things: the state is Content with discipline at 50 % (workout done and meal snapped out of four items), and invoking the screen-view action dispatches MyProgressScreenViewed with the last measurement's change.